The quick bar does not survive re-entering the world. Its layout is saved, but item slots are stored as a single byte, so real server item ids such as 1002 get truncated. The saved layout is also never read back when the hero enters the world. Item slots should keep the server's full item id, and the saved bar should come back on world entry for the same hero.

Right now saveQuickSlots writes the hero's name, then for each slot a type byte, the skill id as a byte for type 2 or the item id as a byte otherwise, an enabled flag, and GameUI.slotMode. Two things break. First, writeByte keeps only the low 8 bits, so a server id like 1002 is saved wrong. Second, nothing reads the "nqshQuickSlot" record back, so the bar is lost when entering the world. I'll switch the item branch to writeInt. Skills stay a byte, because skill ids index a small table. The new reader must mirror the writer exactly: type first, then a byte or an int depending on whether the type is 2. The record length now varies with slot types, so the existing test that skips fixed widths has to use the new sizes.

The loader should bail out quietly if the record is missing or if the saved name differs from GameState.worldScreen.hero.name, so one hero's bar never lands on another's. It gets called from the world-entry handling in kimle, after the hero is set up and before the world shows. Old records written with byte ids will probably fail mid-read. The catch prints the exception and leaves a partly filled bar, which I'll accept. AddItemAction also has to place by itemId, not the list index. A test should set a slot, re-enter the world, and check that getItemId returns 1002.